The palindrome checks in MathStringUtils2 each call lower.length() after computing the result and then ignore the return value. This dead statement does nothing, confuses readers and draws static-analysis warnings. It should be removed from every copy, with behaviour left unchanged.

In the palindrome-style methods of MathStringUtils2, the code lowercases text, reverses it with a StringBuilder, and compares the two with equals to get result. It then calls lower.length() as a standalone statement and returns result. String.length() has no side effects, so discarding its value is pure noise. It looks like a leftover, and tools flag it as an ignored return value. The same block occurs at least three times in the file, and I clean up all of them so the copies stay consistent.

I considered folding the duplicates into one shared helper. That would be a larger refactor, and callers elsewhere may depend on each method, so I only delete the dead call. The logic, including case folding through toLowerCase, stays exactly the same. Other files in the program probably contain the same pattern, and I still need to check them. A test should confirm that mixed-case palindromes such as "Level" return true, that non-palindromes return false, and that the empty string still returns true.